Several test classes each keep their own private helper that reads a TextView's text by id, and the wallet tests also wrap the shared wait helper in a one-line forwarder. These copies drift apart: some accept only an Activity, others only a View. The tests should share one text-reading helper that accepts an activity, a dialog or a view.

Right now WalletTest has a private text(Object, int). It branches on Activity, Dialog or View, calls findViewById, and casts the result to TextView. It also has a private waitFor that only forwards to TestServer.waitFor. ProfilesTest, TasksTest and FeedsTest each keep narrower overloads for Activity or View. The WalletTest version is the most general, so I am moving it into TestServer as a public static method. TestServer already holds the shared waitFor, so the text helper belongs with it. I am not adding overloads per type, because those are what split into separate copies in the first place.

In WalletTest I drop both private helpers and statically import TestServer.waitFor and TestServer.text. The TextView import then goes unused. The Activity and Dialog imports probably stay, because other tests use those types, but that needs a check. The other test classes take the same static import and lose their copies. No behaviour changes, so the existing tests should pass without change.